The meetings list page on the todo screen should be the full meetings list with its recording controls, not the MeetingListScreen.PlaybackControls screen that the route shows today. RecordingDialog, the composable that builds that page, is parked with the detail and insight pages that are still left out of the build. The recording card's stop button does nothing, and its pause/resume toggle has nothing behind it either. Users need to start, pause, resume and stop a meeting recording from the list page, and the page should recompose correctly when its inputs change.

RecordingDialog currently sits in RecordingComposablesCases, the class of pages that wait on README's left-out list, next to GenerationDetails and MessageDialog. The todo screen's route calls MeetingListScreen.PlaybackControls instead. RecordingDialog itself does a fair amount. It reads the view model's state and builds three remembered callbacks: a launch callback from C.n_2 kind 23 with the context, a toggle from C.n_2 kind 22 with the view model and the state, and a stop from ControlAction kind 0. It keeps a `pending` state and hands all of it to ComposeScreenLambda inside s4.d_2.e. None of that works yet. ControlAction only reacts to kind 2 (start), so kind 0 is a no-op. Nothing probably handles toggle kind 22 in the dispatcher that C.n_2 leads to. The restart lambda, J.Y0_2 kind 2, is not one of the kinds Y0_2 handles, since it covers only 5 and 3.

I'll move RecordingDialog into RecordingComposablesKt, the class that keeps the status card and the formatters, rather than leave it among the parked cases. Then I'll point the todo route at it, passing the same MinutesViewModel instance to both it and ControlAction kind 2. ControlAction gains kind 0, which calls stopRecording. Y0_2 gains a kind 2 constructor that stores the five arguments and re-invokes RecordingDialog with `changed | 1`. Kind 22 in TaskDispatcher toggles the phase. If the shown state is RECORDING and the view model agrees, it pauses the engine, under MeetingRecordingEngine.lock and only when recording has started and the engine phase is RECORDING, and it then sets the view model to PAUSED. If the shown state is not RECORDING and the view model is PAUSED, it resumes the same way in reverse. For any other phase it does nothing. One edge case: the view-model phase changes even when the engine has not started. That is deliberate, so the card reflects the tap.

The test should drive a recording from the list page through start, pause, resume and stop. It needs to check that the engine's paused flag and phase follow the toggle, and that stop ends the recording. The audio shadow needs a short-array read for that path. Teardown should unpause the Choreographer so one test's paused frames don't leak into the next.